The saved-users list adapter in the sea account UI carries its own copy of the context and the user list, plus hand-written counting, item lookup and id methods that add nothing of their own. The rest of the sea UI classes are being trimmed of this kind of duplicated plumbing, and this adapter should follow suit. It should be shorter and typed to the user entries it shows. Each row must still display the name, or the tourist label for guest users, and the delete view must keep carrying its row index for the existing click callback.

Today the adapter extends BaseAdapter and holds mContext and mList itself. getCount returns the list size, getItem returns an untyped Object from the list, and getItemId returns the position. getView inflates the row layout through Brasaria_GetResId using mContext. It reads the user from mList, shows either the tourist string (when getUserType() is 1) or the user name, and tags the delete view with the index before wiring it to mCallback::click. None of the three overrides does anything ArrayAdapter doesn't already do. I'm already removing similar duplication in the dialogs, which now share a base dialog that takes its context as a parameter instead of each one resolving it separately.

I'll extend ArrayAdapter<Brasaria_UserInfo> and pass the context, a resource id of 0 and the list to super. The 0 is fine because getView stays overridden and the framework never inflates that resource itself. The three boilerplate overrides go. getItem(i) then returns the typed user without a cast, and I'll read getContext() once into a local. The inflation, the text choice, the delete tag and the click wiring stay as they are. I'm keeping the constructor signature and the Callback interface, so callers compile unchanged.

Two details matter here. ArrayAdapter's default getItemId also returns the position, so ids don't change. ArrayAdapter wraps the list it is given rather than copying it, so a caller that removes a user from its own list and calls notifyDataSetChanged still sees the update. That sharing also means ArrayAdapter's own add or remove would write into the caller's list, or throw if the list is unmodifiable. I should check how the callers build and mutate the list. A test should check the count against the list size, the tourist label versus the name for each row, and that the delete view's tag equals the row index. It should also confirm that a removal made through the caller's list shows up after a notify.